Cleanup request: the synchronous user-info fetch in AccountProxy wraps its result in explicit casts to ImResponseModel and IMUser that add nothing. They make the line harder to read and hide what the call returns. The code should read plainly, with behaviour unchanged.

Right now the fetch calls fetchUserInfoSync(...).get() and casts the result to ImResponseModel before reading users. It then casts list.get(0) to IMUser before handing it to IMUser.toUser together with a new OpenIdUser(openId). Both casts are probably redundant, because the generic declarations should already give those types. That needs confirming: fetchUserInfoSync has to return a future typed on ImResponseModel, while list is already declared as List<IMUser>. If it is raw, dropping the cast will not compile. I am only dropping casts, so nothing at runtime should change.

The edge cases stay as they are. An empty users list still throws from get(0), and the catch treats that as a failure. A null list still passes null into toUser, and a null user still goes to the fallback path. The same redundant-cast pattern shows up in ImSaas, ChatActionBarManager, CallingInviteFriendBottomSheetFragment and LikeItemAdapter, so this is part of a wider sweep. A test should pin down that a filled list sets the current user, and that an empty or null list still lands in the fallback.